Article row taps are handled through listener interfaces in loose top-level packages. The home screens override different method names for the same tap hook, so the simplified home page does not agree with the others. One shared home-module listener is wanted, so every list handles taps the same way.

Today this simplified home activity imports OnItemActionListener from the bare `listener` package. Its anonymous listener on newsListAdapter overrides `onItemClick(item)`. That override starts BaseModeDetailActivity and puts the item id under "INTENT_KEY_ARTICLE_ID". Elsewhere the detail fragment overrides `onItemAction`. The adapters and fragments also pull OnItemActionListener and DrawableCallback from loose `listener` and `callback` packages. Because each site names the hook differently, the overrides do not line up with one contract.

I am moving both interfaces into `com.raltetix.modulehome.callback`. The tap interface gets one method, `interceptClick(item): Boolean`, where true means the listener handled the tap. I am not keeping the old names as aliases, because that would keep two contracts alive. Here that means swapping the import and renaming the override. The intent body is untouched.

The rest of the override body still needs a look. If it does not return true after starting the activity, the adapter's own click handling probably runs as well. I should also check that `setListener` is really the adapter's setter, since the detail fragment calls `setOnItemActionListener`. A test should pin two things. Tapping a row here opens the detail page with the tapped id. The adapter's default navigation must not fire a second time.